The "buy pro" dialog appears on both the quiz grid menu and the answers screen, but each screen wires its OK button to its own listener. The two can drift apart, so the same button may behave differently depending on where the user opens it. I want one shared OK behaviour for this dialog on both screens, so upgrading works the same everywhere and there is only one place to maintain it.

Today QuizGridMenu builds proDialog, shows it, and passes itself to an OkClickListener for bOk. Answers builds its own buyProDialog and wires bOk to AnswersBuyProClickListener from a separate package. Both are the same action behind two classes. I am replacing both with a single listener under app.listeners that takes the calling activity. That listener probably needs to reach the dialog to dismiss it. proDialog is an instance field of QuizGridMenu, so I am adding a static getProDialog(QuizGridMenu) accessor rather than widening the field's visibility. Answers probably needs a matching way to hand over buyProDialog, and that still needs a look. The old OkClickListener and AnswersBuyProClickListener should then be removed or checked for other callers.

Alongside this, the list item's name field is being renamed to setName, probably to make it clearer that it holds the set's display name. Every place that reads or writes that field, such as SetGridAdapter, has to follow. One edge case is the listener running when the dialog reference is null, so it should cope with that rather than assume a dialog is showing. A test should check that pressing OK on the pro dialog from both the grid menu and the answers screen triggers the same action and closes the right dialog. It should also check that grid cells still show the localized set name, and that cells without a parsed score still show "0%".